With Prirevio Now turned on, the app never registers the device with Twilio Voice for call pushes. It fetches a Voice access token but never uses it for registration, so incoming Prirevio Now calls cannot reach the phone (job 81). The device should register for calls whenever Prirevio Now is set up, and again whenever Firebase issues a new push token.

Today PrirevioNowActivity.fetchAccessToken only subscribes to dataManager.accessToken and logs that the token arrived. DataManager stores the token in Prefs, but nothing hands it and the FCM token to Voice.register. PrirevioApp.setupPrirevioNow starts the ping and location work when the user is logged in and directLeadsEnabled is true, but it also skips registration. PrirevioFCMService.onNewToken sends the token to our server, and Twilio never learns about a rotated token. I will put one registerForCalls(fcmToken) on PrirevioApp. It fetches the access token on io, calls Voice.register on the main thread with the FCM channel, and logs the result. setupPrirevioNow calls it with Prefs' gcmToken. The activity calls it too, so the activity no longer needs its own CompositeDisposable. For new tokens the app listens for an ACTION_FCM_TOKEN local broadcast and registers only if the user is logged in and directLeadsEnabled is true. I assume the FCM service sends that broadcast with a "token" extra, and I still need to check it.

The tests need a Voice shadow that records the last access and FCM tokens. They also need a LocalBroadcastManager shadow that gives each test application its own instance, because otherwise receivers from an earlier test leak into later ones. PushTokenTest turns direct leads on for both the account and Prefs, calls onNewToken, and waits until the shadow sees "fcm-token-91" with the stored Prirevio Now access token. A second test opens main with a saved token and checks that setup registers it.